The custom lesson views in this science module reach the shared audio, layout and drawable helpers through an `AssetUtils` class. Different views import it from different packages: this one from `app.lesson.core.util`, and siblings from `app.learning.core.util`, `app.lesson.core.utils` and `core.lib.app.utils`. That makes the screens hard to keep consistent and fragile when the helper moves. Every view, starting with this step-through screen with two toggle buttons, should use the one shared resource helper in the app core package. Audio, timing, button styling and cleanup on screen destroy must behave exactly as they do now.

This view builds its whole timeline from static helper calls on `AssetUtils`. In the constructor it plays the "sc19a" narration and slides `bottom_txt` up from 100 dp below its place. It then queues delayed steps and, at 33000 ms, plays "sc19b", brings both buttons to full alpha and gives them colour-state backgrounds. Each button's click handler, and the shadow's, recolours the two buttons with `createColorStateDrawable`. Last, it registers a `ScreenDestroyListener` through `setScreenListener` that disposes pending work and releases the media player, then calls `forceGcAndNotify`. Every one of these goes through the class imported from `app.lesson.core.util`.

The problem is not in this file's logic. The same helper is reached under several package names across sibling views. That scatter means a move or rename of the helper breaks screens unevenly, and nobody can tell which copy a given view really uses. The goal is for every custom view to depend on the single consolidated helper in `app.core`, named `ResourceUtil`.

I am keeping the change to a rename of the class reference. I could wrap the calls in a local adapter, or keep `AssetUtils` as a thin forwarder so old imports still compile. Both would leave the scattered package names alive and hide which implementation is in use. The call sites already speak the helper's static API directly. So I swap the import and qualify each call with `ResourceUtil`, passing the same arguments: the same audio asset names, the same dp value, the same colour pairs with a 0F corner radius, and the same delays. Nothing about timing or order should move. The comments here warn that the step delays are absolute from construction, so I will not touch them.

The edge cases are about API shape, not values. `ScreenDestroyListener` is a nested interface, so `ResourceUtil` must expose it under the same nested name with an `onScreenDestroy()` method. Otherwise the anonymous listener will not compile. `releaseMediaPlayer` and `forceGcAndNotify` also need to exist there, and should probably behave the same. Some sibling views call `getDpAsPixelX` and `getPixelsForDpX` from field initializers, which run before the constructor body. So the new helper has to be usable that early, with its display metrics ready before any view is inflated. That still needs a look in `ResourceUtil` itself.

The same swap has to happen in every view that imports any of the `AssetUtils` variants. Sibling views in this module, such as `CustomviewT2_3_6`, `CustomViewT2_02_a7` and `CustomViewT2_02_a2`, already show the pattern. More files need it too. Once nothing imports the old classes, whether those packages can go is a separate question. I will check that no other caller depends on them before anything is deleted.

A test should check that the view builds without error and that the 100 dp slide turns into the same pixel offset as before. It should confirm that the first narration starts at construction and the second at 33000 ms, and that the buttons end at full alpha with the idle colours. Each click should produce the highlighted colour on the right button. Most importantly, firing the screen-destroy callback should dispose pending runnables and release the media player, so no delayed step or audio outlives the screen.